Byte sizes such as "4.77 MB" always show a period as the decimal separator, even for users whose locale uses a comma. The size text should follow the device's current locale, so it reads naturally next to other localized numbers in the app.

Right now formatBytes divides the size by 1024 until it fits a unit from B up to TB, then formats it with String.format(Locale.US, "%.2f %s", ...). Pinning Locale.US forces a period as the decimal mark, so a German or French user sees "4.77 MB" where they expect "4,77 MB". The fix is to drop the explicit locale so String.format uses the default locale. I could look up the device locale and pass it in, but the no-locale overload already does that, so it is simpler. The unit suffixes stay fixed English abbreviations. The doc comment should mention the locale dependence.

The helper below that reads a negative size as the unknown text probably delegates to formatBytes, so it picks up the same behaviour; it is worth a quick look. Any callers that parse this string back, or tests that compare against "4.77 MB" literally, would now depend on the locale. Tests should set the default locale explicitly: under Locale.US, 5,000,000 still gives "4.77 MB", and under a comma locale such as GERMANY it gives "4,77 MB".